The place info card on the map screen declares its subviews with view-binding annotations that give no view id, so the binder cannot tell which view belongs to which field. Each field should bind to its intended view so the card builds and shows place details.

PlaceInfoCard has seven annotated fields: mInnerLayout, mImageView, mTitleView, mAddressView, mDescriptionView, mPartiallyOpenLayout and mEventsLayout. Each carries a bare @BindView with no id. BindView needs a view id to look anything up, so this probably does not even compile, and it certainly cannot bind. The same bare annotations appear in many other classes, such as HomeActivity, SearchFragment, the navigation holders and PlaceGalleryFragment, so the whole set has to be fixed together.

Elsewhere I give each annotation its R.id constant. In this class I put the integer ids directly into the seven annotations. Because of that, I still need to check that each number resolves to the right view in the card's layout and has a type that fits its field, for example FeatureLinearLayout for mInnerLayout and ViewGroup for mPartiallyOpenLayout. A test should inflate the card and assert that every bound field is non-null and has the expected type.